The dev page test opens the dev screen in a way that no longer matches how the app really reaches it. It navigates to "/dev/activity/dev" from a bare Activity with no signed-in user and without the route mappings the app's startup normally registers. The resolved intent is also never checked to point at a real activity. Because of this the test can pass while real navigation to the dev page is broken, or fail for reasons unrelated to the dev page. The test should reach the dev page the way the running app does, as a signed-in user. It should fail clearly if the route does not resolve to an activity, and it should leave no login state behind for other tests.

Right now `openDevPage` initialises the router, builds a plain `android.app.Activity` and asks `ISchedulerService.navigateTo` for "/dev/activity/dev". It then polls up to 100 times for a started intent, and that intent goes straight into `DevActivity`. Nothing registers the scheme handler mapping that the app's SRouterTask sets up at startup, so route paths probably are not resolved as they are in production. There is also no logged-in user, and the dev route likely needs one. The starting activity is not a `FragmentActivity` either, which the navigation path may expect. Finally, `intent` is never checked at all, neither for being non-null nor for resolving to an actual component.

I'll copy what the startup does. After `initRouter`, I'll fetch `ISrouterService` from `ServiceLocator` and register a `SchemeHandlerFactory`. Then I'll sign in with the test helper `signIn("60001")`, and build the source activity as a `FragmentActivity`. I'd rather mirror the real startup than stub the scheduler or construct the `DevActivity` intent by hand, because the point is to exercise the real route. Before building `DevActivity` I'll assert that `packageManager.resolveActivity(intent, 0)` is not null. That way a broken mapping or manifest entry fails here with a clear message, instead of as a confusing later error.

Signing in leaves global state, so I need an `@After` hook that calls `signOut()`. I'll keep it as a separate method next to the existing `@Before`/`@After` FileProvider cleanup. I also need to check whether `assertNotNull` is already imported, because the import lines I can see only show `assertEquals`. The existing dev-page assertions remain. The new resolve check pins down that the dev route goes to a real activity for a signed-in user.